ConfigureBuilderAction, the callback that copies the connect, request and socket timeouts onto a timeout config, still depends on the Kotlin stdlib's Function1 and Unit. Neighbouring callbacks should all use the project's own function and unit types, so this one has to match them.

Right now ConfigureBuilderAction implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE from invoke once it has set the connect, request and socket millis from the captured RequestTimeouts. The other callbacks being moved over at the same time, such as the ConfigValues variant, ListCollector, HeaderAppender and LayoutPlacer, switch to brh as the function interface and tr80.a as the unit value. Keeping this class on the Kotlin types would leave a mixed contract. Any caller that probably expects brh could not accept it.

The fix is small. I swap the interface to brh, return tr80.a, and drop the two kotlin imports. The three setter calls and their order stay exactly as they are, because only the type the callback implements and the value it returns change. I could wrap or adapt Function1 instead, but that keeps the dependency in place. I still need to check that brh's invoke signature is Object to Object so the existing override keeps compiling. A test should check that invoking the action sets all three timeouts from the captured values and returns tr80.a.